In the lock screen progress view, reading the first artist's name when the song changes goes through an explicit cast to ArtistEntry. That cast is redundant and leaves an import used only for it. Remove the clutter so the code reads plainly and compiles without redundant-cast warnings, with no change in behavior.

In LockScreenCircleProgressView, when the current index changes, the code passes the song name and the first artist's name to mMusicControlListener.onTextChange. To get that artist it writes ((ArtistEntry) mArrSongs.get(index).getArtistEntrys().get(0)).getName(). The cast suggests getArtistEntrys() once returned a raw or loosely typed list. If it now returns a list typed to ArtistEntry, the cast does nothing, and the import exists only to support it. The same pattern shows up in LockScreenCircleView and HomeWidgetList, so I'm cleaning those in the same pass. There is also an unrelated redundant int cast in WaveImageSurfaceView.

The fix is to call getName() directly on get(0) and drop the ArtistEntry import, which only works if getArtistEntrys() really is generically typed. I'll confirm that in SongEntry. An empty artist list still makes get(0) throw, exactly as before. That exception still lands in the surrounding catch, which prints the stack trace, so behavior is unchanged. Compiling cleanly is the main check. A test could assert that onTextChange receives the first artist's name.